Sharing the four-electrode report to WeChat, QQ or QZone fails quietly on devices that don't yet have a Bodecoder folder on external storage. No image is written, but the share dialog still opens. Saving the report capture should work even when the folder is missing.

The capture method writes the screenshot to a fixed path under Environment.getExternalStorageDirectory() plus "/Bodecoder/Bodecoder_four_report.png". weChat, onClickShareQQ and publishToQzone all read that same file back. FileOutputStream does not create missing parent directories, and the comment already warns that Bodecoder must exist. On a fresh install, opening the stream throws, the catch prints and swallows it, and the caller goes on to the share dialog with no file behind it.

The smallest fix is to call mkdirs() on file.getParentFile() inside the existing try, just before the stream is opened. Creating the folder once at app start would work too, but creating it right at the write covers every path into this code. The same fix is probably needed in the eight-electrode saveBitmapAsPng. mkdirs() is harmless when the directory already exists, and its result can be ignored because a failed open is still caught. I'll also drop the outdated comment. A test should delete the Bodecoder directory, trigger a capture and check that the PNG exists afterwards.